Every keystroke in the retailer search autocomplete creates a brand-new Volley request queue bound to the Activity. This wastes threads and memory and can keep the Activity alive. It also sends the request before its custom timeout and retry policy is set. Searches should reuse one queue and honour the configured retry policy.

Right now the filtering path in RetailerSearchAutoCompleteAdapter calls Volley.newRequestQueue(mActivity) on every filter pass. Each call probably starts its own dispatcher threads, and none of those queues is ever stopped. The queue also holds the Activity context, so the Activity can outlive its screen. On top of that, requestQueue.add(request) runs before the DefaultRetryPolicy with the 20000 ms socket timeout and 3 retries is attached. A dispatcher can pick the request up with the default policy, so the custom policy may be ignored. Without a cancel, this also races with setRetryPolicy.

I'll create the queue lazily, only when the field is null, and use the application context so it outlives no screen. I'll move add() to after setRetryPolicy, inside the try block. A shared app-wide singleton would be cleaner, but that means touching other files. A per-adapter queue fixes the churn locally.

Tests should check that repeated filter calls reuse one queue. They should also check that the queued request carries the custom retry policy.